The folder-creation helper uses local names that mislead and are hard to read. `sdcard` actually holds the app's own external Downloads path, and `etabstorerootdir` and `newdir` ignore camelCase. Rename them to say what they hold, without changing behaviour, to match the naming cleanup elsewhere in the app.

Today `createFolder` takes the app's external Downloads directory from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. It stores that in a variable called `sdcard`, although it is app-private storage and not an SD card root. It creates an ETabStore folder there if it is missing. Then it calls `mkdirs` on ETabStore plus the typed name and keeps the result in `folderDone`. The name `sdcard` suggests shared storage, which misleads anyone reasoning about permissions or paths. The all-lowercase `etabstorerootdir` and `newdir` break the camelCase used in the rest of the code.

I am renaming these to `appPath`, `eTabStoreDir` and `newDir`, in line with the parallel renames in the bottom sheet's `loadFolders` and in `renameFolder`. I am changing only the names, not the logic. The path strings, the existence check and the meaning of `mkdirs` returning false for a duplicate or empty name all stay the same. Each use inside the function has to be updated so nothing still points at an old name. No new test is needed beyond a build check, and existing folder-creation behaviour should be unchanged.